The missed-call tests need to fake the call log. Right now only the rules tests can do that, because the fake provider is private to them. A new test checks that a ring reported without a number gets the number from the call log. That test needs the same fake, with no second copy.

The rules tests keep a private nested class, Rows. It is a ContentProvider that answers every query with a MatrixCursor built from the columns and rows it is given. Its insert, delete and update calls do nothing. It gets registered through ShadowContentResolver under CallLog.AUTHORITY. Because it is private to RulesTest, the missed-call tests cannot reach it. I want a missed-call test where the phone rings and goes idle without a number, and it should check that missed_calls still stores the e164 number read from the log.

I could copy the class into MissedCallTest, but two copies would drift apart. Instead I move it as is into the shared test helpers file, next to the Host extensions like missedCall. I make it a top-level class that is not private and keep its behaviour the same. The imports for ContentProvider, MatrixCursor and Uri move into that file, which already imports ContentValues. RulesTest drops them and keeps using Rows unchanged. The new test should pin down that the stored e164 matches NUMBER when the ring carried no number.